The stream-control activity, JieLiActivity, uses names that hide what the values mean. The connection flag is a misspelled isConcent. Several locals and parameters are single letters or carry a member-style "m" prefix: j for the camera model, for the requested definition and for the service command, and mRadius for the rocker radius. Those names make the reconnect flow and the rocker geometry harder to follow than they need to be. I want the names to say what they hold, with the comments updated to match, so that readers and reviewers can trust them. Behaviour should stay exactly as it is.

Today the activity tracks whether the stream socket has been opened with a package-private boolean called isConcent. The "3950" broadcast checks that it is false, sets it true and opens the stream. tryToStop clears it and sends "0051". The capture and record buttons return early while it is false. The misspelling makes a reader stop and guess whether it means "consent", "concentrate" or "connected". The comments around the reconnect flow repeat the odd name too. I'll rename it to isConnected, because that is what every use treats it as.

Several integers are named j in unrelated places. In onCreate it is the "mJtxh" extra, where 10 selects 1280x720 with stream "1". In onActivityResult it is the "definition" extra, defaulting to 5. In sendCommandToService it is the command placed under "service_command". Because the same letter stands for three different things, I'll name them model, definition and command. For definition the name also makes the comparison with mDefinition read naturally.

The rocker callback's parameter is called mRadius, which looks like a field and could be mistaken for one when reading mEffective = mViewWidth - 2 * mRadius. I'll call it radius. The parameter is declared in RockerCopy's IPostWidthVaule interface, so I'll rename it there too. Parameter names don't affect Java overriding, but keeping the interface and the implementation consistent avoids confusion. I'll leave the interface name itself alone, since renaming a type touches more callers and isn't needed here.

I'm choosing a pure rename rather than also tightening things like making isConnected private or simplifying isConnected == false. Mixing a visibility or style change into a rename makes the review harder and risks missing a caller. isConcent is package-private, so before renaming I still need to check that no other class in the package reads or writes it. A project-wide search for the old name is the practical check. The comments referencing the flag in onActivityResult, the broadcast receiver, the "0051" handler and tryToStop need their wording updated so they don't mention a name that no longer exists.

I'll apply the same kind of cleanup to nearby activities while I'm at it. In OsdActivity, the Message local obj becomes message, which avoids the awkward obj.obj. In G58Activity, stopREcordTime actually counts consecutive empty FIFO checks, so it becomes emptyFifoCount, and SecondTimer's parameter becomes seconds. In PhotoPreviewActivity, topViewoStatus becomes topViewShown.

Since nothing changes at runtime, there's no new behaviour for a test to pin down. What I want a check to confirm is that behaviour stays identical. The build has to compile with no lingering references to the old names. On a device, the stream should open once on the first "3950" broadcast, and capture and record should stay inert until then. Changing definition in settings should still trigger the stop, the "0051" reply and the reconnect. The rocker centre should still initialise to half the view width.